AcclamationActivity, the congratulations screen, carries needless clutter. It uses a temporary string just to set the title. It wraps printStackTrace in a second try/catch for NullPointerException. It builds a StringBuilder around one constant message. It casts findViewById to Button only to attach a click listener. The code should be easier to read, with identical behaviour: same texts, same back-button action, same error logging.

Right now the activity sets titleText through a local "text" variable holding "Congratulations". In the generic Exception catch, it calls printStackTrace inside its own try that catches NullPointerException, which guards nothing useful. When the "PassFAil" extra is present, it builds "Sorry Value Is Not Match. Try again" with a StringBuilder that appends one literal. It also casts the bt_yes view to Button before calling setOnClickListener, a method every View already has. None of this changes what the screen does; it just makes the code harder to read. The same cleanup is going on in the sibling activities, which are dropping redundant casts and StringBuilder wrappers, so I want this file to match.

I'll pass the literals straight to setText. I'll collapse the catch block to a single e.printStackTrace(), and I'll call setOnClickListener on findViewById(R.id.bt_yes) without the cast. I'm leaving the txtCongText casts as they are, since setText needs a TextView. I'm also keeping every string exactly, including "Opps" and the toast text. The listener still calls onBackPressed, and the spin-coin message stays the same. There is no new logic to test. A quick check that the title, the fail message and the yes-button-as-back behaviour are unchanged is enough, along with a clean compile now that the Button cast is gone.